The Robolectric job tests label their classes and test methods with job codes such as "A2", "A3 rules", "Jobs B1-B6 and B12" or "Jobs F17-F19", and one comment points at "jobs.md". Someone reading a test cannot understand these labels without an outside list that the tests do not carry. Strip the codes and that reference from the class and method comments in every job test, including the login tests. Keep the plain description of what each test checks, so the comments stand on their own and do not go stale when the job list is renumbered or dropped.

Right now each comment in the login test class opens with a job code. The class Javadoc says "Jobs A2 to A5 and A9 from the launcher". The method comments start with "A2:", "A3:", "A3 rules:", "A4:", "A5:", "A5 rules:", and the update check says "A9 (automatic check on the login screen)". After each code comes a sentence that already describes the behaviour, such as consent gating Bugly, JPush and one-key login, or the password login with "remember me".

The codes only mean something next to the job list they came from, and the tests don't carry that list. Once the list is renumbered or dropped, the prefixes point nowhere. The descriptions already say what each test checks, so the codes add only a cross-reference a reader can't follow.

My approach is to remove the codes and keep the wording. For the class comment, that means starting from "From the launcher:". Where a code came before "rules", as in "A3 rules:" and "A5 rules:", the comment becomes "Rules:". The method name, smsCodeLoginRules or passwordLoginRules, already says which flow it covers. The A9 comment carried an aside in brackets. I turn that aside into the lead phrase, "The automatic check on the login screen:", so its meaning stays. I could rename the codes into something readable instead, but that would be another list to keep in sync. Plain descriptions are enough. Code, test names and assertions stay as they are; this touches comments only.

The same cleanup has to happen in the other job test classes so they stay consistent: the password tests (A7, A8), the home tests (B1 to B6 and B12), the device and radar tests (C1 to C5), and the shop, follow and VIP/wallet tests (F codes). The A8 comment also says "(jobs.md: not reached)". That reference goes too, leaving "(not reached)", because the fact that nothing in the app starts the screen still matters to the reader. A search for leftover prefixes like "A2:", "B12" or "jobs.md" in the test sources would confirm nothing is left behind.

Since only comments change, no new test is needed. What matters is that the suite still compiles and behaves the same. Running the job tests after the edit should give the same results as before.